The food repository no longer compiles. Wherever it builds a failure or API-error result with nothing around it to fix the result's type argument, the compiler cannot infer one. This affects the login path without a phone number, the token and search paths, and the shared response-to-result conversion. The build needs to pass again with behaviour unchanged: the same failure messages, the same causes, and the same retry handling. Callers rely on these results to show errors and drive re-login.

Several functions here, such as `login` and the token and search paths, return `FoodRspResult<*>`. They build results directly with `Failure(Throwable(...))` or `ApiError(status)`. The missing-msisdn guards do this, as does the HTTP 500 branch that regenerates the token while `depth < 3`. So do the error-body parsing inside the try/catch, the null-body check ("body returned is null"), and the `else` arm of the status-code `when`. These result classes are probably generic. A star-projected expected type, or an elvis `return`, gives the compiler nothing to infer their type parameter from, so these calls fail with "not enough information to infer type variable". The same pattern probably needs fixing wherever else a bare `Failure(...)` is returned into a star-projected result.

The smallest fix is to give the type argument explicitly, `Failure<Any>` and `ApiError<Any>`, at each construction site. Since the functions return `FoodRspResult<*>`, `Any` costs callers nothing. I could instead tighten the return types to a concrete payload, or change the result hierarchy so error cases don't carry a type parameter. Either is a wider change that touches every caller and the shared result type, and it is not needed just to restore compilation.

The messages and causes must not shift. The unparsable-error-body fallback still uses the raw body text, or `message()`, with the HTTP code as the cause. Tests should check the following:
- A missing msisdn yields a Failure whose message is "no msisdn found".
- A null body yields "body returned is null".
- A non-zero status code yields an ApiError carrying that status.
- A parsed error body yields a Failure carrying the server's status message.
- The 500 branch still regenerates the token and retries the search only while depth is below 3.